The footer composable for the cache/search list types its `repository` field and constructor parameter as the unclear `s1.z_2`. That object is actually the navigation host controller that the rest of the screen passes around. The footer should use the real navigation type, so the code reads correctly and matches its sibling list components.

Right now `ListFooterContent` stores `repository` as `s1.z_2` and takes it in the constructor under that name. Inside the composition block it keys `composer.h(this.repository)` together with `nameState`, `expandedState`, `viewModel` and `totalBytes` in the change check. It then copies the field into a local before building the remembered value. The same object flows through `LazyListBuilder`, `LazyItemContent`, `CacheScreenLambda` and `LazyColumnContent`. I am retyping all of those to `navigation.NavHostController`, so the footer has to match. Otherwise the callers pass a `NavHostController` into an `s1.z_2` slot and the types disagree.

I am changing only the type. The field name `repository` stays, because renaming it would spread into every caller and the remember keys. The `|` change check keeps the same calls in the same order, so the composer's slot behaviour does not shift. I still need to find whoever constructs `ListFooterContent` and make sure it passes the controller. A test should confirm that the footer compiles against that type and still recomposes when the controller instance changes.